The clan commands that change membership and let members talk still need the shared state they depend on. Create, invite and disband must be able to ask for a missing argument in chat. A player can hold only one invitation at a time, and the clan and the inviter behind it must be remembered. Clan chat must reach the clan, allies when the clan shares its chat, and staff who spy on it, following the chat format, colour and magic settings. Without this, the commands either cannot be written or each keeps its own inconsistent copy.

Today the clan manager loads every clan from storage and applies the membership rules: tag lookup, slots and the global friendly-fire flag. It keeps nothing about what a player is doing right now. The new command classes implement ClansCommand and are stateless handlers. Invite records an invitation, and disband has to end the open invitations to its clan. Both therefore need one shared place to look, and the manager every command already reaches through the plugin is the natural home. I also considered a separate holder class, but that would add one more accessor for very little state.

For invitations I keep two maps keyed by the invited player. One points to the clan id and the other to the inviter. Keying by the target makes "one invitation at a time" a simple containsKey check, which is what invite tests for PLAYER_ALREADY_INVITED. Pending chat actions go in a map keyed by the uuid as a String, holding a PlayerActions. That key type probably has to match however the chat prompt started through startAction looks the action up again, and I still need to check that. Chat spies are a plain set of uuids. All of this lives in memory only, so invitations and prompts are lost on restart, which should be acceptable for short-lived state.

Clan chat becomes a method on the manager rather than living in a command. A toggle, a command and possibly a listener could all send a line, and the receiver rules should exist in one place. If the sender has no clan, the method simply returns. If Clan.chat.enable_colors is off, it translates and then strips the colours, so neither & codes nor section codes survive. If colours are on but magic is off, &k is removed before translating. The format is coloured with %player% already filled in, and only then is %chat_message% replaced. That order stops the player's text from being coloured a second time against the settings.

Receivers go into a LinkedHashSet, which starts with the clan's members so nobody gets a line twice and the order stays stable. Allies' members are added only when the clan's settings share chat with allies and Clan.disable_shared_chat_ally is off. An ally id whose clan no longer resolves is skipped rather than throwing. Offline receivers are skipped. Spies get the line prefixed with Clan.chat.spy_tag, but only if they are not already receivers, so a spy in the clan or an allied clan still sees the line exactly once. The two getClan calls per ally are a small redundancy I can live with.

Other pieces still have to be wired up and checked. Something needs to feed chat input back into pending actions and remove them afterwards. Expired invitations have to be cleared after Clan.invite.max_time_seconds, and I need to confirm the invite command schedules that. Disband must remove both map entries for its clan. Accepting or denying an invitation must also clear both maps. The config entries for the chat format, spy tag, colours, magic and shared ally chat must exist in the Config enum.

Tests should pin down several behaviours:
- the format substitution;
- colours fully stripped when colours are disabled;
- &k removed only when colours are allowed but magic is not;
- ally members reached only when the clan shares chat and the global switch is off;
- a spy who is also a member receiving one line without the tag;
- a spy outside the clan getting the tagged line;
- a clanless sender producing no output;
- a second invitation to an already invited player being refused.